The calendar screen's activity has some leftover clutter. In the window-focus handler, a `Calendar.get(Calendar.DATE)` call's result is thrown away. The mood and tag item-click callbacks wrap their assignments in pointless parentheses. I want this tidied up so the code reads cleanly and reviewers aren't misled, with no change in behaviour.

In `onWindowFocusChanged`, the activity gets a `Calendar` instance and then calls `calendar.get(Calendar.DATE)` without storing or using the result. The date value isn't needed; the instance itself is probably still used further down for the month comparison described in the nearby comment, so only the call goes, not the instance. I'm fairly sure `get` only reads the field. It may trigger an internal recompute of the fields, but a later `get` does the same, so the dropped call shouldn't change what the loop over the `DateDbEntity` list sees.

In the two `itemClick` handlers passed to `AdUtil.clickAdAndPay`, `imgs`, `selectedMoodTitle` and `selectedTagTitle` are assigned from `list.get(position)` wrapped in redundant parentheses. Unwrapping them is purely cosmetic. The lambdas still return `Unit.INSTANCE`, and the mood one still sets `pos` and changes the button background as before. I'm not touching spacing around `=` elsewhere, to keep the change small. No other file depends on these lines, and a manual check is enough: selecting a mood and a tag still records the same image and titles, and the calendar marks still appear on focus.